The daily marks screen reads the wrong fields from its data. The remembered text state for an entry starts from the entry's label when it should start from its total. The sheet card's click is gated on `enabled` when it should follow whether the sheet is ready to be opened. Users see the wrong starting value and a card that can be tapped at the wrong time.

Right now the remembered state for an entry (the slot grouped under 1643758013) is seeded from `d.label` through `y0.d_2.P(label, policy)`. The seeding happens only when the slot is still empty, so whatever field I pick here is the value the editor shows on first composition. Because of that, a later change to the source value will probably not reseed it, and I leave that behaviour as it is. The field should start from `d.total`. I will keep the local name `label` so the remembering logic stays the same.

The sheet card passes `sheet.enabled` as the enabled flag of the clickable modifier built with `androidx.compose.foundation.a_2.f(fillMaxWidth, …, null, onOpen, 6)`. It should pass `sheet.ready`, meaning the sheet can be opened, so `onOpen` fires only then. I will update the comment to match. Other screens are switching to renamed model fields at the same time, so I still need to check this file for any other reads of `label` or `enabled`. A test should check two things: the editor's initial text equals the entry's total, and clicking the card does not call `onOpen` while the sheet is not ready.